When the home screen is opened from a deep link that carries an "initialGender" route such as "/foryou_kids", the For You section is not selected. The value reaches the activity but never reaches the home fragment. A "foryou" route passed at launch should send the select-For-You event, and other routes such as "/sale_men" should not.

Right now HomeActivity.onCreate, on a fresh start, replaces R.id.container with a bare FlutterHomeFragment() that has no arguments. Whatever came in on the launching intent, including "initialGender", is dropped before the fragment sees it. The fragment probably reads that value from its arguments and runs it through handleForYouDeepLink, which is how SELECT_FOR_YOU_WHEN_DEEP_LINK gets sent. The existing test only calls handleForYouDeepLink directly, so it never covered the launch path. The simplest fix is to hand intent.extras to the fragment as its arguments. I prefer that to having the fragment reach into the activity's intent, because the arguments come back when the fragment is recreated. On a restore (savedInstanceState non-null) the fragment is not rebuilt, so the original arguments stay. When there are no extras, the arguments stay null, as they are today.

In HomeActivityTest I want to build the real activity through Robolectric with an intent carrying "initialGender". Then I look up the fragment in R.id.container and check its flutterEngine's sentMessages. "/foryou_kids" must produce the event and "/sale_men" must not. That needs assertFalse imported.